In a live room, an anchor who has denied only the camera or only the microphone permission is not kicked out on resume, even though co-hosting needs both. Also, when a server request in the message-sending path fails, the user sees nothing. The anchor should leave the room if either permission is missing, and a failed request should show its error message.

Right now checkPermissionStatus, which runs from onResume for anchors, requires CAMERA and RECORD_AUDIO both to be not granted before it shows the toast and calls quiteRoom. So an anchor who has only the camera, or only the microphone, passes the check. That contradicts the toast text itself, which says both camera and microphone are needed. The fix is to treat either missing permission as failing: OR the two permission checks, group them in parentheses, then AND with isAnchor(). Without the parentheses, && would bind tighter than ||, and a missing camera would trigger for non-anchors too. A test should cover only one permission denied for an anchor, which must quit, and the same for a non-anchor, which must not.

Separately, the request callback that sends a chat message on success does nothing on the other branch. I want an else there that shows requestBase.getMsg() with ToastUtils.showShort, so the user learns why the request failed. getMsg could probably be empty, which would just show an empty toast.